When a serializer such as ConnectRemoveRequestSerializer meets a field index it does not know, it logs the index and returns null instead of failing. Callers then get a null object with no clear error. An unknown field should fail the decode with a proper serialization exception.

Today the deserialize loop in ConnectRemoveRequestSerializer reads indices from decodeElementIndex. It stops on -1 and decodes the string at index 0. Any other index goes to ErrorLogger.b and the method returns null. That null skips endStructure and moves up to callers that expect either a request or an exception. Comments in sibling serializers already say that an unknown index should fail with UnknownFieldException, so the code does not do what it claims. I could keep the logger call and throw after it. The simpler fix is to throw kotlinx.serialization's UnknownFieldException carrying the index, which is the standard failure decoders and callers already know how to handle.

The same pattern sits in many serializers, including LicenseRequest, RelayOnline, Member, Registered and SortRule. Each needs the same swap, and its ErrorLogger import should be replaced with UnknownFieldException. Whether ErrorLogger still has other users needs a look. A test should feed the serializer an unknown index and assert that UnknownFieldException is raised rather than null returned. Index 0 followed by -1 should still decode normally.